The personalisation screen (PersonalisationActivity) is out of step with the shared navigation, tracking and UI APIs it uses. Those APIs have been consolidated. Page info now lives with the other content events. The navigator builds the home intent through its general intent factory. Tracking goes through the central tracking manager. The divider decoration takes an explicit left padding. Until this screen is moved over, it no longer fits the shared code. Its page view, its "leave personalization" event, the back and up behaviour that opens home when it is the task root, and its list dividers should all keep working as before.

Right now PersonalisationActivity imports PageInfo from the tracking package and sends both its page view and its LabelledContentEvent through tracker.track. When the activity is the task root, it builds the home intent with navigator.homeIntent, in both onBackPressed and the android.R.id.home branch of onOptionsItemSelected. It also sets up its DividerItemDecoration2 with a spacing argument of 40. All of these are the older shapes of the shared APIs. The point of the work is to move this screen onto the newer ones.

For the page info I want to keep the existing name pageInfo working in this file. So I'll import app.events.ContentEvent aliased as PageInfo instead of renaming every use. The companion object and the site that builds pageInfo then stay untouched. Both tracking calls become trackingManager.dispatchEvent, with the same event values as before. That includes the "leave_personalization_home" label and the activated-item labels list. Both navigator calls become navigator.createIntent(this). The isTaskRoot guard and the call to super or finish stay exactly as they are. For the divider, I'm assuming the old spacing meant an indent, so I'll pass 40 as leftPadding. I still need to check that the new parameter gives the same look and not just the same number.

I also need to confirm a few things elsewhere. trackingManager has to be injected into BaseBindingActivity or into this class. createIntent with no extra arguments has to still resolve to the home screen. ContentEvent has to accept whatever pageInfo is built from. A test should check that creating the screen dispatches the page event once. Leaving the screen should dispatch the leave event with only the activated labels. When the screen is the task root, both back and up should start the home intent.